The screen-flow tests in the user package borrow two helpers from the phone sign-in test class: one checks which screen was started and one types text into a field. MineMoreTest keeps its own private copies of the same checks. That makes unrelated test classes depend on one particular test class, and near-identical code drifts apart. The helpers for "was this screen started", "type into this field" and "tap and open the next screen" should live in one shared place that any test can use. Every test should keep asserting exactly what it asserts today.

Right now RegisterAndResetTest calls PhoneSignInTest.started and PhoneSignInTest.type by class name. It does so in its next helper, in typeSmsCode, and in each test body. ProfileTest does the same, and QuestionnaireTest calls PhoneSignInTest.started the same way. MineMoreTest defines its own private tapOpens, which clicks a view, takes the next started activity from the app shadow, asserts its component class, and builds it. It also defines startedIs, which peeks at the next started activity and compares the class name.

The trouble is that shared test support lives in PhoneSignInTest. It is a test class, and other test classes reach into it. MineMoreTest duplicates the idea of started under another name. That duplication is how the two drift apart. startedIs peeks and null-checks the component, and I need to make sure the shared started peeks too, not consumes. Several callers poll it inside standIn.run and then call getNextStartedActivity themselves, so a consuming check would break them.

StandIn is already the fixture every one of these tests holds, so it is the natural home. I'll add static started, type and tapOpens there, with the same bodies as today. Each test then imports them statically. In RegisterAndResetTest that means two static imports and bare started(...) and type(...) calls everywhere PhoneSignInTest. was written. I considered a separate utility class, but StandIn is already imported-adjacent in every test and a second support type adds nothing. Making these instance methods on standIn would mean touching the lambda bodies more and would not fit the static helpers that are already being called.

The edge cases come from semantics rather than syntax. started must stay non-consuming and return false when nothing was started. signUpNeedsTheAgreementTicked asserts false on InputAuthCodeActivity, and MineMoreTest asserts true on ShareCodeActivity and FoodDetailActivity straight after a click. If the shared version returned a stale intent or threw on null, those tests would change meaning. tapOpens does consume the intent, which matches its current private use in fromTab. type must behave exactly as PhoneSignInTest's version does, whatever that sets on the field.

Beyond this file, ProfileTest and QuestionnaireTest switch to the static imports. MineMoreTest drops its private helpers and its now-unused Intent import, calling started in place of startedIs. PhoneSignInTest itself should stop defining these helpers and use the StandIn ones, so there is only one copy. I also need to check whether any other test still references PhoneSignInTest.started or type and move it over.

No new test is needed. The existing suite pins the behaviour. The register, reset, profile, questionnaire and mine flows should pass unchanged. The negative assertion on InputAuthCodeActivity in particular guards that started stays a peek with a false default.